The lookup code in MediaCatalog is noisier than it needs to be. Every lookup does redundant casts on the iterator and on each element even though the list is already typed. getMediaFromCatalog keeps a local variable that is never assigned and exists only to return null. The media-update path uses an unclear temporary name. None of this changes behaviour, but it hides what each method actually does. I'd like these methods cleaned up so they read plainly, with results and logging exactly as they are today. The same kind of tidy-up applies elsewhere in the project.

The catalog keeps its entries in mediaList, which holds MediaContainer objects, and the lookup methods all follow one pattern. Each takes an iterator, walks it, and compares some property of crtMediaContainer.getMedia() against the argument. That property is the id, the media size internal id, the size plus unique id, the unique id alone, or the owner list. Each method returns the first hit. Since mediaList.iterator() already yields an Iterator<MediaContainer>, the explicit cast on the iterator and the cast of each next() result to MediaContainer do nothing. They are leftovers that make the loops harder to scan and probably draw unchecked-cast or redundant-cast warnings. I want to drop them everywhere they appear. That covers getMediaFromCatalog, getMediaByID, the two size-based lookups, getMediaByUniqueID, the owner lookup, and the loop in the media-update path.

getMediaFromCatalog declares a Media called ret, initialised to null, and never assigns it again. The only successful exit is the early return inside the loop. The final return of ret is therefore always a return of null, and writing that directly says what happens. The "getMediaFromCatalog returns null" trace just before it already states this, so the code and the log will agree.

In the update path, the method removes the matching container from mediaList and then calls addObject(media, null). The comment notes that addObject may return an existing entry with the same unique ID instead of re-adding. The code saves the incoming reference in a variable named m1 so it can detect that substitution with an identity comparison. I'll rename it originalMedia, because that is what it holds. The comparison must stay reference inequality (!=) and not equals, since the point is to notice that a different object came back. I'm leaving the debug message text "m1 : " untouched so anyone grepping existing logs still finds it. Only the argument changes to the renamed variable.

I am deliberately not restructuring anything else here. An enhanced for loop would be tidier, but the update path removes from mediaList while iterating. The existing comment relies on found being set so the loop ends before another next() call, which avoids ConcurrentModificationException. Switching only some loops to for-each would make the pattern inconsistent, so I keep explicit iterators throughout and change nothing about loop conditions. The behaviours described in the comments also stay as they are. getMediaByID calls equalsIgnoreCase on the stored id, so a null id finds nothing. Entries without a size are skipped. The owner lookup throws if a media has a null owner list.

Other classes in the project get the same treatment. For example, TicketFacade.getMedia currently stores the ticket's media in a local only to return it on the next line, and it should just return the call directly. These edits are independent, and none of them should alter a public signature.

Because this is meant to be behaviour-preserving, the tests should pin down current results rather than new ones. getMediaFromCatalog should return the stored instance when an equal media is present and null otherwise. getMediaByID should match case-insensitively and return the first inserted match. The update path should return the existing entry when addObject finds a duplicate unique ID, and otherwise return the re-added instance. If existing tests cover these, they should pass without modification.